The work schedule calendar misbehaves in several ways. Moving to another month from a late day, such as the 31st, can land in the wrong month, because the target month is shorter and the date rolls over. Today's date is highlighted in the same month of every year instead of only the current year. Recycled day cells can show stale text or stay hidden. A database cursor used during sync is never closed. Month navigation, the date picker and the today marker should all be correct, and the sync should release its resources.

In setGridCellAdapterToDate the date picker is built from _calendar.getTime() before _calendar is moved. The calendar is then set with _calendar.set(year, month - 1, current day of month). This has two faults. The picker opens on the previous date. And a day like 31 in a 30-day month rolls into the next month, which puts _calendar out of step with the month label. I will move the calendar first. I keep the old day of month, set the calendar to the 1st of the target month, and then clamp the day to getActualMaximum(DAY_OF_MONTH) before I create the picker. Going through the 1st first matters, because the maximum has to be read for the target month. Jan 31 to February should give Feb 28 or 29, not March.

In the GridCellAdapter, blockToRedFrom is set whenever the month matches today's month, whatever the year. I will also compare calendar.get(Calendar.YEAR) with yy. In the getView branch for real days, recycled views can still carry the visibility or text from a padding cell. I will make the cell visible and clear the text before filling it. This is probably the cause of the stale or missing cells.

In the sync task's finally block, readableQuery is never closed, although the helpers are. I will close it before endTransaction. I should check that it is always non-null at that point, or guard it. Tests should cover stepping from the 31st into a 30-day month and into February in both leap and non-leap years. They should also check that today is marked only in the current year.